The Json builder block that ResolveEmbyTmdbMediaUseCase hands to kotlinx.serialization currently forwards to a ReaderOptions-based configureJson helper. That does not fit the builder the library passes in. The block should configure the JsonBuilder directly so TMDB/Emby responses with unknown fields still decode.

Right now EmbyTmdbResolver's invoke casts its argument to app.json.model.ReaderOptions and returns whatever ResolveEmbyTmdbMediaUseCase.configureJson gives back. As a Function1 used to configure a Json instance, the argument it receives is a kotlinx.serialization JsonBuilder, not a ReaderOptions. So the cast is probably wrong at runtime. The lambda's contract is also to mutate the builder and return Unit, not to pass back some other value.

I want the block to cast to JsonBuilder, call setIgnoreUnknownKeys(true), and return Unit.INSTANCE. I could keep delegating to a configureJson helper, but that means changing its signature elsewhere. The only setting needed is ignoring unknown keys, so setting it inline is simpler. The ReaderOptions import goes away. Whether configureJson still has other callers needs a look. A test should build the Json with this block and decode a payload with extra fields, to confirm it succeeds and that invoke returns Unit.